In PersonalDataFragment, local and parameter names like s1 and activity1 say nothing about what they hold, which makes the blood-type display and the onAttach handling harder to read. Give them meaningful names without changing what the fragment does.

In the profile binding code, the blood type read from spaceUser.getBlood() sits in a variable called s1. It is checked for null and emptiness, then shown with the localized blood_type suffix appended. onAttach takes its argument as activity1 and stores it in the activity field after casting it to BaseFragmentActivity. Neither name tells a reader anything, and the same kind of renaming is happening across the neighbouring fragments and presenter, so this file should match.

I'll rename s1 to bloodType. I'll call the onAttach parameter activity, matching the framework signature, and that parameter then shadows the field. So the assignment has to become this.activity, or it would assign the parameter to itself and leave the field null. That is the one edge case worth care here. Everything else keeps the same order of operations and the same visibility codes. A test should confirm that after onAttach the fragment's activity field holds the host, and that the blood type text is the value followed by the suffix.